In the store web view, the leave-page URL never gets handled where the user is. Because it does not contain the My Page URL, it is handed off to the comics store screen, so the leave-page check further down is never reached. Separately, each time the web view settings are set up, the API client id is appended to the user agent again, so it can pile up. The leave-page URL should load in place, and the client id should appear only once.

In StoreWebViewActivity, shouldOverrideUrlLoading runs openSeriesIfNeeded and then openComicsIfNeeded. That second check sends every URL not containing the My Page URL to StoreWebViewActivityComics and returns true. The leave-page URL does not contain the My Page URL, so it is taken away before the leave-page check below ever sees it. The simplest fix is an exact-match early return of false in openComicsIfNeeded against getString(R.string.url_leave_page). I don't want to loosen the contains check, because any broader rule would let other pages stay in this screen too. The same early return belongs in the series and favorite activities' switch functions. In the favorite one the My Page condition also looks inverted against its intent and needs flipping. The comment above the call in shouldOverrideUrlLoading has to name the leave-page URL as a pass-through.

For the user agent, the setup reassigns userAgentString as the old value plus " " plus the client id, with no guard. If setup runs more than once on the same settings, the id stacks up. I'll build the suffix once and append it only when the current string doesn't already end with it. That handles repeat calls without tracking extra state. Tests should check three things. The leave-page URL passes through all three activities and reaches the leave-page handling. A non-My-Page URL still opens comics. Running setup twice leaves exactly one client id suffix.